The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class the Butter Knife library provides, so these bindings break the build. Every binding class needs to use the library's actual listener so the project compiles and click handling works again.

The binding class here, PictureUploadActivity_ViewBinding, finds text_next and left_image and attaches an anonymous DebouncingClickListener to each. Its doClick forwards the clicked view to target.onClick, which tells the two views apart by id. The class name is wrong. Butter Knife's internal debouncing listener is DebouncingOnClickListener, which also has an abstract doClick(View). I'm switching to it and not writing a local DebouncingClickListener in butterknife.internal. A local class would shadow library internals, and the debounce behaviour the rest of the code probably relies on would then live in two places.

This is a rename of the import and the anonymous superclass. The doClick bodies and the view ids stay the same. The same mistake appears in many sibling bindings: PictureUploadOption, MessageDetail, ProjectFirst, Scan, BorrowRecord, SupportBank, OperatorCertified, RepaymentDetail, RepaymentRecord, SurplusPlan, and probably others. I should search the project for any remaining references. A test should confirm the project compiles and that a click on left_image or text_next still reaches onClick with the correct view.